The chat message list re-binds each row's view on every bind call. The adapter inflates a message binding and keeps only its root view. Then, on every bind, it looks up all the child views again from that root. Scrolling through a long conversation repeats that work for no benefit. Each row should reuse the binding created when the row was made.

Right now onCreateViewHolder inflates BaseChatMessageBinding, throws the binding away and passes only getRoot() to Holder. Then onBindViewHolder calls BaseChatMessageBinding.bind(holder.itemView) to get the binding back. That is a fresh view lookup on every bind, which is exactly the cost a ViewHolder exists to avoid. The fix is to keep the binding on the holder. I'll add a final binding field to Holder and a constructor that takes the binding and passes its root to super. onBindViewHolder then reads holder.binding directly.

Holder is shared and probably also built from a plain View elsewhere, for non-message rows. So I'll keep the View constructor and have it set binding to null, with a comment that the field is filled only for message rows. The edge case is an adapter that builds a holder from a View and later reads binding: it would get a null pointer. The callers of the View constructor still need a look to confirm none of them do that. A test should check that a message row binds correctly: gravity follows row.self, and the time text and avatar match the row.